Promo info whose test group key doesn't match any known Lactoflorene test group currently crashes the presenter, because the lookup throws. An unknown key should fall back to the default LACTOFLORENE_RU group, just as a missing key does. The promo should still show and its show event should still be tracked.

Today setPromoInfo looks up the group with LactofloreneTestGroup.valueOf on promoInfo.testGroup. It only falls back to LACTOFLORENE_RU when the key is null. Any string that isn't an exact enum name makes valueOf throw IllegalArgumentException. That escapes setPromoInfo before trackShow and viewState.showTestGroup run, so a backend that adds a new group or sends a typo takes down the screen. I could wrap valueOf in a try/catch. A cleaner option is to scan values() and pick the first entry whose name equals the key. A null key then simply matches nothing, so the null case and the unknown case go through one path with one fallback. Matching stays exact and case-sensitive, as valueOf already was.

Nothing else in the method needs to change. The comment should now say that missing and unknown keys both fall back. Tests should cover three cases: a valid key picks its group, null gives LACTOFLORENE_RU, and an unrecognized string gives LACTOFLORENE_RU. In each case the show event should be tracked and showTestGroup called without throwing.